The Robolectric UI tests find the dialog they act on by asking Robolectric's shadow layer directly, with the same call repeated across the AEPS, distributor, FOS and DMR home tests and the shared home-menu helper. This ties every test to one framework detail. Any change to how "the dialog the user currently sees" is found must be copied to dozens of places. Some waits also break with a null pointer before any dialog exists. Dialog lookup should be defined once in the shared test flow, used the same way by every test, and waits should tolerate there being no dialog yet.

In this test class, and in the helpers and sibling tests around it, every interaction with a dialog starts with ShadowDialog.getLatestDialog(). The info() helper reads R.id.textViewmsg1 from it. The agent OTP flow keeps it as a Dialog to type into R.id.edtotp. The service activation, settlement bank list, transfer and add-bank flows all grab it right after a click. The class imports org.robolectric.shadows.ShadowDialog only for this, next to ShadowActivity and ShadowToast, which it still uses elsewhere.

The cost is that "which dialog is on screen" is answered by a framework static in many places, not in one place that the tests own. If that answer needs adjusting, every caller has to be edited by hand. For example, it might need to skip a dismissed dialog, or pick up dialogs that the shadow layer tracks differently. The shared flow class already wraps clicks, typing, toasts, waiting and moving to the next activity, so dialog lookup is the odd one out. I plan to put a latestDialog() method on AppFlow and have every test call it. I leave the exact lookup policy to that one method. Its body still needs a careful look so it returns null when nothing has been shown, because the callers rely on that.

I could keep ShadowDialog in the tests and only add null guards. That would fix the crashing waits, but it would leave the lookup scattered, so any later change to it would again touch every file. A base test class would also work, but these tests already go through AppFlow's static helpers, and a static method fits that style without changing any class hierarchy.

The null case matters in the waits. In several sibling tests, the waitFor lambda calls findViewById on the latest dialog straight away. Before the list dialog appears, that can throw instead of returning false. So those lambdas need an explicit null check first, as the settlement wait in this class already has. In info(), an absent R.id.textViewmsg1 already yields "", which covers the case where another dialog sits on top. I keep that behaviour. I am not changing what the tests assert. The toast texts, the bank row strings such as "Name: Kiran Kumar - 500101", the invalid OTP path and the "Invalid Device Number" check all stay as they are.

Apart from this class, the home-menu helper's side() and info() need the same swap, along with the distributor, FOS and DMR home tests. In each, the ShadowDialog import goes once nothing uses it. The distributor drill-down relies on comparing the new latest dialog against the earlier list object by identity. So the new method must return the same Dialog instance each time, not a copy or wrapper. Other test files may call ShadowDialog too, and a project-wide search should confirm that none is missed.

To check the result, the existing tests are the best measure. They should pass as before with the shared lookup. The OTP retry is important because a second dialog replaces the first one there. The nested downline list matters because it depends on identity. The KYC cancel and OK buttons matter because they act on the dialog right after HomeMenu.info(). A wait that starts before any dialog exists should simply keep polling instead of throwing.